The TrafficMapTest helper that checks whether the drawn route runs along Główna past a given longitude compares latitudes for exact equality with 52.23. Coordinates that are off by a tiny rounding error make the check fail. The check should accept latitudes within a small tolerance.

Right now `routePasses` takes the features of the "where-route-source" GeoJSON source and pairs up consecutive LineString coordinates. It looks for a segment whose two endpoints both have latitude exactly 52.23 and whose longitude span contains `lon`. Exact double equality only works if the coordinate reaches the test unchanged. A route that goes through geometry encoding, precision reduction or any arithmetic can come back a tiny fraction off, and the assertion fails even though the route is right. Other changes in this set probably affect how route coordinates get produced, and that is likely what exposes this.

I'll compare the absolute difference against 1e-5 with `kotlin.math.abs`, which means importing it. That tolerance is far below the spacing of any real street, so it only absorbs floating-point noise. I'm keeping the longitude range check as it is, because that uses inclusive bounds built from min/max and doesn't depend on exact equality. The tests that call `routePasses` should still fail if the route leaves Główna.